The protobuf message classes for the device protocol carry parameter names that tell a reader nothing. `dynamicMethod` takes `obj` and `obj2`, `parseFrom` takes `bArr`, and simple setters take `i`. When someone reads or debugs the Service message, or any sibling message, they have to work out what each argument means from context. The parameters should have meaningful, consistent names across all of these message classes. This makes the code easier to follow and review, and it matches the naming used elsewhere in the protobuf-lite API. Behaviour, signatures' types and serialized formats must stay exactly the same.

Today `GdiGncs$Service.dynamicMethod` dispatches on `methodToInvoke.ordinal()`. For ordinal 0 it returns the memoized initialization byte. For ordinal 1 it sets `memoizedIsInitialized` to 0 or 1 depending on whether the first extra argument is null. For ordinal 2 it builds the message info. That first argument is named `obj` and the second `obj2`, which hides what role they play. The two byte-array `parseFrom` overloads name their input `bArr`, so nothing marks it as the serialized payload. Sibling classes have the same pattern: `AppStatusRequest`, `GetItemChecksumRequest`, `ReminderInfo` and `DataUploadResponse`. Some of those also have a `setId(int i)`.

I'm choosing `arg0`/`arg1` for `dynamicMethod`. The method is a generic dispatch hook, and what its arguments mean varies by ordinal, so a neutral positional name is more honest than a specific one that fits only one branch. The byte array becomes `data`, and setter parameters become `value`. I am not restructuring the ordinal dispatch or touching the message-info string and object arrays. That table stays untouched, because the change is purely about names and the field layout must not shift.

The rename is local to each method body. Every reference inside has to be updated together, for example the null check in the ordinal-1 branch and the forwarding call to `GeneratedMessageLite.parseFrom`. Otherwise the code won't compile. Java callers bind by position, so no call sites change. The other generated messages should get the same treatment so the naming stays uniform. No new test is strictly required. The existing round-trip parse tests, and an `isInitialized` check that exercises the ordinal-1 path, should pass unchanged, and that confirms behaviour is identical.